The prays screen writes today's date as the last prays fetch every time it renders, even when the prayers only come from the local copy. Because of this, the last-fetch date never ages and a fresh fetch may never be triggered. The date should be updated only when the prayers were actually fetched from the network and saved.

Right now the render path in PraysFragment hides the dialog, formats today with the "dd/MM/yyyy" pattern that getLastFetchDays parses, and always writes it to userPrefs under "last.prays.fetch". The code comment even says this happens on local loads too. So opening the screen offline, or reading from the cache, resets the timestamp. Any staleness check built on getLastFetchDays probably always sees zero days and skips refreshing.

The remote path goes SaveToLocal, then insertPrays, then DataSaved, which calls getLocalPray(language) and then renders. That makes DataSaved the reliable marker that a network fetch happened. I'll have it set a private boolean, fetchedFromRemote. The render writes the date only when the flag is set, then clears it so later local-only renders leave the date alone. I'll rewrite the comment to match.

The flag is plain fragment state, so a config change between DataSaved and the render could drop it. That costs at most one missed write, which is acceptable. A test should check that a local-only render leaves the pref unchanged and that a DataSaved-then-render sequence writes today's date exactly once.